Confirming "new document" still builds the blank first page through a page-view method that the reworked page view no longer offers. The confirm path should again produce a single empty page 1 so that starting a new document works and shows one blank page.

Today the confirm listener clears the text caches and sets pageView.saved to true, so the next new-document tap resets without a prompt. It then stores an empty PageBlock, passed through pageView.buildPage, under key 1 of pageMap. Only after that does it measure, request layout and invalidate. The page view's API is changing. Across the callers, currentPage becomes pageIndex, needsRelayout becomes layoutDirty, and the old addPage becomes setSing. So buildPage has to go the same way. I am pointing this call at setSing rather than keeping a separate buildPage alias, because the touch-driven new-document path and the new-page and split listeners all turn an empty PageBlock into a stored page through that one method. I still need to check that setSing does everything buildPage did for a fresh block.

Nothing else here moves. The cache clearing, the saved flag and the measure-after-rebuild order all stay as they are. A test should confirm a new document and then check three things: key 1 holds an empty page, the view shows that single blank page, and a second new-document tap resets without asking again.